The rounded-corner text and button composables are called with a different set of parameter names at almost every call site: title versus text, bgColor, gradientSolidColor or color1 for the background, onButtonClick versus onClick, and borderWidth where a padding is meant. This makes the UI code hard to read and reuse. Every call site should use one consistent, descriptive set of parameter names.

In LeaderboardItemView, the two RoundedCornerTextLeaderRank calls pass the label as title. The rank badge uses isSelected = false. The "You" badge passes TVRoundCorner*2 as borderWidth, although that value is really spacing around the text. The other buttons in the project have the same problem: SubscribeButton, RateGameButton, BuyButton and RemindButton use other names, such as gradientBorder, paddingv, isEnable and requestFocus, and SubscribeButton and RateGameButton share the same set. The shared components are being moved to one naming scheme: text, textColor, backgroundColor, borderColor, cornerRadius, horizontalTextPadding, verticalTextPadding, isClickable, onClick and focusedItem. So this file has to follow it, using text, isClickable and horizontalTextPadding.

I am only renaming arguments and keeping the values the same. That way each badge should render as it does now, as long as the renamed parameters mean the same thing. I still need to check that RoundedCornerTextLeaderRank's isClickable = false behaves like the old isSelected = false. I also need to check that horizontalTextPadding is applied where borderWidth was. Compiling the project will catch any call site I miss. A screenshot check of the rank badge and the "You" badge should confirm they look the same as before.